In StateListShape, the zero corner size built for each item is typed with an unclear one-letter class, `r`. Nobody can tell what it is or where it comes from. It should be plainly recognizable as Material's absolute corner size, so the shape-parsing code is readable and maintainable.

While parsing each item, StateListShape reads two resource ids from the item attributes. It wraps the context in a ContextThemeWrapper using the item's shapeAppearance style, and it creates a zero-valued corner size as the default. That default is declared as `r` and built with `new r(0.0f)`. The name is unclear and says nothing about its role. The float argument and the corner-size usage suggest it is Material's AbsoluteCornerSize. I'll switch the declaration and construction to that class and add the import, which keeps the 0.0f value unchanged.

I'll avoid adding a new local wrapper type. The Material class is the natural one to use here. I still need to check whether `r` is defined or imported elsewhere in the project and whether other files use it. If nothing else does, it can probably go. A test should confirm that an item with no corner attributes still resolves to a zero absolute corner size, and that overlay values still override the base style.